The workout history screen's view model no longer builds against the shared workout history data source. Its Java code reads and assigns that source's shared instance as a plain static field and constructs it with a throwaway null argument. It should build again, with both stores sharing the one instance.

Right now the view model's constructor checks WorkoutHistoryDR.instance for null, creates one with new WorkoutHistoryDR(null) if needed, and passes it to WorkoutHistoryFetch. It repeats the same check before handing the source to ExerciseUseCase. On the Kotlin side, instance is a plain var inside what is probably the companion object. Without @JvmField, Java sees it only through accessors on the companion, not as a static field on WorkoutHistoryDR, so the field access here does not resolve. Marking the property @JvmField keeps the Java call sites as they are. Rewriting them to go through Companion getters and setters would be noisier. The constructor call also needs to lose its null argument, probably because the Kotlin constructor now takes none; I still need to check that in that class.

I keep the repeated null check as it is, since the behaviour stays the same: the first check always fills the field before the second runs. Any other Java callers of instance or of the old constructor need the same look. A test should confirm that workoutStore and exerciseStore are built over the same WorkoutHistoryDR instance, and that an instance already set beforehand gets reused.